The language test for R4 checks too little. Today it proves that picking Chinese restarts the app through the splash with the expected flag, and that the reopened language list marks Chinese. It never checks that screens actually read in Chinese afterwards. It also never checks that switching back to English brings the English text back. A language choice that is remembered but not applied, or that sticks and cannot be undone, would still pass. The test should confirm that Settings shows its language label in the chosen language, and that the label returns to English after English is picked again.

Right now chosenLanguageIsMarkedAfterRestart signs up and opens SettingActivity, then touches layout_language. In LanguageActivity it checks that row 0 is marked, clicks row 1 with performClick, and follows the restart: an AccSplashsActivity intent with flag 10, then MainActivity. After reopening, it checks the marks moved from row 0 to row 1. That only proves the preference was stored and shown in the list. It does not prove the locale reaches other screens' resources, and that part is what the user sees.

I want to read the visible label of the language row in Settings. The layout_language row is a ViewGroup whose first child is probably its TextView. Reading getChildAt(0) avoids needing a separate id, though it ties the test to that child order, which is worth confirming in the layout. The expected texts are "Language" before any choice and "语言" after Chinese. Because I now go through the choose-and-restart flow twice, I'll move the touch, splash intent check, splash setup and MainActivity check into one helper. I'll also switch from performClick to touch, the way the Settings row is already opened, so the row is pressed the same way a user would.

The return trip matters as much as the first switch. Choosing row 0 from the reopened list must restart again with flag 10 and leave Settings reading "Language". That catches a locale that is applied once and then never reset. The test should pin down the English label at the start, the mark positions after restart, the Chinese label, and the English label after switching back. The test gets a new name to say it now covers applying the language as well as marking it.